When a message row is selected in an order that assigns it a number, its selection circle shows only a check mark, so the user cannot see which position the message holds. The selected circle should show the order number whenever there is one, drawn dark on the filled circle. It should fall back to a check mark only when there is no number.

Right now `SelectionIndicator` looks at `isSelected` first. If it is true, it always draws the `Icons.Default.Check` icon at 12.dp with a black tint. The `label` text is drawn only in the `else if` branch, which means only on unselected rows. The `contentColor` calculation already picks `colorGray900` when selected and `colorWhite` otherwise. Because the label never drew while selected, the gray branch was dead in practice, and the comment above it admits that. The fix is to swap the order of the checks. A non-blank `label` draws `TunDBHelvethaicaText` in `contentColor`, which gives dark text on the selected fill and white on the outline. The check mark moves to an `else if (isSelected)` branch for selected rows with no label. I prefer reordering to adding a separate flag, because the existing colour logic already expects this behaviour, so nothing else in the composable has to change.

Some edge cases. An unselected row with a blank label still draws nothing, and a selected row with a blank label still gets the check. An unselected row with a number keeps its white label. I also need to fix the two comments and the preview KDoc, which currently say the preview shows check marks. I'll check that the preview data really passes non-blank labels. A screenshot or UI test should pin down three things: a selected row with a label shows the number in the gray colour, a selected row without a label shows the check, and an unselected row with a label shows white text.